Two contributor records that differ only in whether the contributor is a bot currently compare as equal. Any code that deduplicates or diffs contributors can then treat a bot and a human entry as the same item. Equality should take the bot flag into account.

Right now `equals` on `Contributor` compares login, avatarUrl and profileUrl through `sa1.h`, which is probably a null-safe equality helper, though its name is unclear. It also compares commits and lastEpochSeconds with `==`. The `isBot` field is never consulted, so a change in bot status alone leaves two records equal. That contradicts the comment above the return, which says every field takes part. The fix is to add `this.isBot == contributor.isBot` to the conjunction. As a primitive flag, it needs a plain `==`, not `sa1.h`.

I am choosing not to fold `isBot` into `hashCode`. The contract only requires that equal objects have equal hashes. Narrowing equality by one more field keeps that true, and the only cost is that records differing solely in `isBot` share a hash bucket. The hashCode comment currently claims that every field `equals` compares affects the hash, so it has to name `isBot` as the exception.

A test should check that two contributors identical except for `isBot` are unequal. It should also check that fully identical ones are equal and return the same `hashCode`.